When a receipt photo is taken in the scan-spending camera screen, the raw image is written to a file asynchronously, yet processing starts at once without waiting for the write. The file can be missing or incomplete when rotation/crop or submission reads it. Processing should begin only after the photo is fully saved.

Right now, after autoFocus().takePicture(), I call photoResult.saveToFile(file) and ignore its result. Right away I request photoResult.toBitmap().whenAvailable(...), which calls onPhotoTaken(file, photo). The comment says the raw file is what gets submitted when no rotation is needed or the rotate/crop chain fails. So onPhotoTaken depends on the file being complete. But saveToFile is asynchronous, and the bitmap callback can fire before the write finishes. That race leaves a missing or truncated file.

The fix is to chain on saveToFile's own pending result. In its whenAvailable callback I request the bitmap, then call onPhotoTaken from inside that callback, and return null since the lambda needs a return value. This keeps onPhotoTaken's signature the same and adds no blocking call such as await on the camera flow. I should still check what saveToFile reports when a save fails, since onPhotoTaken may then receive an unusable file. A test should confirm that onPhotoTaken never runs before the file write completes.